When an existing vote is edited, its loaded status shows in the status row, but saving sends the default status instead, so the vote's real status is silently overwritten. Also, the success toast after a response does not reliably reflect whether the user saved a draft or published.

On load, VoteEditActivityHandler reads vote.voteStatus. If the value is a valid index into statusLabels, it only sets the label text in llVoteStatus. The activity's voteStatus field keeps its default, VoteStatusEnum.NORMAL.status, so submitVote probably sends that default unless the user reopens the status dialog. The fix is to assign activity.voteStatus = status inside the same bounds check, next to the label update. To allow that, the field has to stop being private in the activity; it becomes internal with @JvmField. Keeping the assignment inside the bounds check means an out-of-range index changes neither the label nor the field.

The response branch currently checks isEditingPost to pick between the save toast and the publish message. That tells me whether an existing vote is being edited, not which button was pressed. validateAndPublish already stores addType first, and 1 is the draft path, so the branch should test activity.addType == 1. Any other callers that now use the public validateAndPublish still need a look. A test should load a vote with status 0 or 2, save without touching the dialog, and check that the same status is sent. It should also check that a draft shows toast_save_success and a publish does not.